Every HTML import writes a dump of the object model to the fixed path C:\html.xml and leaves that stream open. It also decodes the HTML bytes with the platform default charset even when an encoding is known. Imports should leave no stray file unless debugging, and text should decode correctly.

Right now, after the DOM is converted to the XML model, the importer always opens an output stream to C:\html.xml, writes toXmlBytes() into it and never closes it. That is debug output left in the normal path. It fails or clutters the drive on every import, and it is not portable. I will write that file only when DebugLog.DEBUG is set, and close the stream there. I keep one unconditional call to toXmlBytes() in case it builds state the caller relies on. In debug mode it then runs twice, which is acceptable for a debug path. The import test should delete C:\html.xml first and assert it is absent afterwards.

For parsing, new String(buffer, 0, len) uses the platform default charset, so non-ASCII pages can come out garbled. When `encoding` is non-null I will decode with it. When it is null I keep the current behaviour. The charset overload can throw UnsupportedEncodingException, so I need to check that the enclosing method already declares it or a broader exception.